ShapeLayoutLambda still calls the paw drawing routine as PawIconKt.Paw. That routine now lives as drawPaw on PawIcons, so the lambda has to use it or it stops building. The paw icon should render exactly as before, with the arguments in the same order.

The lambda's invoke method casts the composer and computes changed from $$changed with bit 0 set. It then forwards $alpha, changed, $$default, $back, $modifier and the composer to PawIconKt.Paw before returning l9.n_2.a. This seems to be the only reference to the old name that needs updating here, because the lambda only reads the composer and the flag argument and otherwise just forwards to the paw function. The fix is to call PawIcons.drawPaw with the same arguments in the same order. I also update the comment that explains the order differs from the field order, so it names the new function. I keep the bit-0 handling on $$changed exactly as it is.

I still need to check that drawPaw on PawIcons really has the parameter order alpha, changed, defaults, back, modifier, composer, with matching types. If it doesn't, the arguments would silently go to the wrong parameters. Any test should confirm that the paw icon renders the same and that recomposition behaviour is unchanged.